The image-loading calls in the teacher app, such as in SignImgAdapter, use the opaque single-letter Glide entry points (`l.a(...)`, `.e(...)`, `.c(...)`, `.a(view)`). They are unreadable and hard to maintain. Image loading should use Glide's normal readable API everywhere, with the same placeholder and error images as today.

In SignImgAdapter's bind code, each image row calls `l.a(activity).a(info.getUrl()).e(R.drawable.img_stub).c(R.drawable.img_stub).a(imgHolder.ivPic)`. From how the sibling adapters use it, this reads as: get a request manager, load the URL, set a placeholder, set an error drawable, and put the result into the ImageView. The letters say nothing about this, so anyone changing these calls has to guess. I am rewriting the call as `Glide.with(activity).load(url).placeholder(...).error(...).into(ivPic)` and importing `com.bumptech.glide.Glide` in place of `l`. Both drawables stay `img_stub`.

The same pattern appears in GlideImageHolder, ImageGridAdapter, SystemMsgListAdapter, ImgAddAdapter, InviteQSAdapter, WorkAdapter, and ChatContactFansListAdapter. They all need the same change so that nothing still imports `l`. PersonAdapter already calls `Glide.with` but chains `.e`/`.c`, so it needs fixing as well. The circle-crop call that takes an `f[]` array becomes `bitmapTransform`. Whether `l.a` and `l.c` really meant the same thing as `with` still needs a look. A build plus a quick visual check that placeholders and error images still show is the practical test.